The tracking and history fragments call support-library methods through unclear single-letter names (`i()`, `h()`, `q()`, `a(...)`) and extend `aa`. This code is hard to read and fragile against the library API. They should use the standard named Fragment API, so the code reads clearly and keeps working against the support library.

StopClickListener works on its TrackingFragment through `fragment.i()` and `fragment.h()`. It stops TrackingService with the first, and it reads and edits the "gpstracker" SharedPreferences through the second. These calls only make sense while the fragment classes extend the opaque `aa` type. Once TrackingFragment extends `android.support.v4.app.Fragment` and overrides `onCreateView`/`onResume`, the listeners should call the named equivalents instead. From how they are used, `i()` is the activity accessor and `h()` is the context accessor. So stopping the service goes through `getActivity()` and the preferences go through `getContext()`.

I keep the mapping one-to-one rather than unifying everything on `getActivity()`, so behaviour stays identical. StartClickListener, RenameClickListener and HistoryFragment need the same treatment. It is probably worth checking any other listeners that touch fragment internals. The rest of this handler stays as is: removing `timerTask` from `handler` and incrementing "size". A test should pin down that stop still halts TrackingService and increments "size" by one.